The engine-side resume handling for MainActivity does not fit the activity or the app-state tracking it calls into. On resume it should pause the engine again if pauses are still pending, and record an "AppResumed" state in the error-report metadata.

Today onResumeOnEngine reads engineStarted and wraps the re-pause in performanceTracker.trace. The re-pause itself goes through appWarmupHandler.onPauseEngine, and the resume is reported through AppStateMetadataTracker.AdEventType with trackEvent. None of that lines up with the activity as it stands. MainActivity times its work with getOrCompute on its MetadataTracker, as onCreate does for "OnCreateFelis". The app-state interface is AdEvents2, and its AdEventType has no resumed entry yet. So I add APP_RESUMED("AppResumed") to AdEvents2, mention resume in its doc, and report the resume with setCurrentState. I also make pauseDepth and performanceTracker internal, so this extension in app.lifecycle can reach them.

For the re-pause I call the activity's own pause() under the engineInitialized check, not a separate warmup handler. That keeps the pause on the activity's own pause path. I still need to check whether pause() changes pauseDepth. pauseDepth is the nesting count that resumeEngine lowers to 0, so if pause() raised it on every resume, the count would drift.

A test should pin down that a resume with pauseDepth > 0 and the engine initialized pauses the engine. With a depth of 0, or before the engine is initialized, the engine should not be paused. It should also check that APP_RESUMED is recorded and that the paywall still shows.